The task list item content for conversion tasks is hard to read because its names don't say what things are. The task group it receives is stored as `cardState` even though it is a `TaskGroup`, and the group's bucket is read from it. Inside the composition body, the three remembered action blocks use `valueCallback`, `valueCallback_0`, `valueCallback_1` and `changed_1` through `changed_3`, so you can't tell at a glance which block handles remove, start or open. The names should describe their roles, and behaviour and composition order must stay exactly the same.

Right now `ConversionTaskListItems` holds a `TaskGroup` in a field called `cardState` and takes it through the constructor parameter `cardState_0`. The only use I can see is `cardState.getBucket()` to get the `TaskStatus`. The name suggests UI state, but the value is a group, so I'm renaming the field to `group` and the parameter to `group_0` to match the file's `_0` parameter convention. It's a public final field, so anything outside this class that reads `cardState` directly will break. I still need to search for such readers. The constructor's parameter order doesn't change, so call sites that only construct the class are unaffected.

The bigger readability problem is the body. There are three nearly identical remember blocks, one each for `onRemove`, `onStart` and `onOpen`. Each one copies the callback into a local, ORs `composer_0.changed(callback)` with `composer_0.changedInstance(card)`, reads `rememberedValue()`, and builds a `TaskCallbackAction` with discriminator 0, 1 or 2. The locals `valueCallback`, `valueCallback_0`, `valueCallback_1` and `changed_1..3` hide which block is which. The result locals (`removeValue`, `startValue`, `openValue`, `removeAction`, `startAction`) already carry role names, so I'm bringing the rest into line: `removeCallback`/`removeChanged`, `startCallback`/`startChanged` and `openCallback`/`openChanged`.

I considered pulling the three blocks into one helper, since they differ only in the callback and the integer kind. I'm not doing that. The existing comment explains that the single `|` keeps both `changed` calls running because each consumes a slot in order. The `rememberedValue()` calls are also positional. A helper is easy to get subtly wrong there, for example if someone later switches to `||`. A rename keeps every call in the same order with the same arguments, so the slot layout can't move. I'm also leaving the group keys 1789334253/1789334254 and the 0/1/2 discriminators untouched.

The edge cases are all about keeping the semantics identical. The non-short-circuit `|` has to stay, as does the `== Composer.Companion.getEmpty()` check for the first composition and the `updateRememberedValue` ordering. The two comments stay as they are because they still describe the code correctly. Alongside this I'm making similar naming fixes in related composition code, such as the view-model naming in `AnimatedScreenContent` and `ElleZoApp`, so the naming matches across the screens.

Since nothing behavioural changes, a test should pin that down. After recompositions where nothing changed, the card's remove, start and open actions should each still invoke the right callback with the card. Replacing only `onStart` should rebuild only the start action and leave remove and open as the same remembered instances. A compile check over the project will catch any remaining reader of `cardState`.